The add-doctor screen no longer fits the shared location and message helpers it relies on. Those helpers are now used with the Google API client as the receiver rather than as a first argument, and the action-message helper names its button and callback parameters `actionRes` and `action` instead of OK-specific names. This screen still uses the old forms, so it is out of step with the rest of the project and probably does not build. It should use the current helper API while keeping exactly the same location, permission-rationale and GPS-off behaviour for the user.

Right now this fragment calls `requestLocationUpdates`, `removeLocationUpdates` and `checkLocationSettings` as free functions that take `googleApiPartial` as their first argument, and it calls `showActionMessage` with the named arguments `okRes` and `doOnOk`. Those are the older shapes of the shared helpers. The helpers have probably moved to extension functions on the client and to neutral parameter names, since the button is a generic action and not always "OK". Until the call sites follow, this file is the odd one out.

The fix is mechanical. I move `googleApiPartial` into the receiver position at every location call: in `startLocationUpdates`, in `checkLocationSettings`, in `onStop`, and in `onLocationChanged`. I also rename the named arguments to `actionRes` and `action` at both permission-rationale sites, the one before the request and the one in the denial branch of `onRequestPermissionsResult`. I could add thin wrappers in the fragment that keep the old call shapes and forward to the new helpers, but that adds another layer that keeps the outdated API alive. Updating the call sites directly is simpler and matches the rest of the code.

A few details matter. In the `RESOLUTION_REQUIRED` branch, `showActionMessage` gets its callback as a trailing lambda that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That still works only if the renamed `action` parameter stays last, so I need to confirm the helper's signature. In `onStop`, updates must still be removed before `googleApiPartial.stop()`, while the client is still connected. I keep that order. `onLocationChanged` is `@Synchronized` and removes updates before passing the coordinates to `presenter.getCityDelegate.onGetCity`. That order also stays, so only one location is handled per request. Status codes other than the handled ones are still ignored. I should also search the project for any other callers of the old free-function forms or the `okRes`/`doOnOk` names that may still need the same update.

Verification starts with a clean compile, because named-argument mismatches and missing overloads fail at build time. For behaviour, a test or manual check should confirm four things. When a rationale is needed, and again after a denial, the location rationale appears with an OK button that asks for the permission again. When GPS is off, the message appears and its action opens the system location settings. A granted permission plus satisfied settings starts updates. Receiving a location stops updates and triggers the city lookup with the right latitude and longitude.